When an account email contains a plus sign, such as driver+car@example.com, the web pages the app opens get the wrong address. This affects forgot password, pay online, the billing login and Edit Data on Web. The site reads the plus as a space. These pages need to receive the email, and the password where one is sent, exactly as the user entered them.

Today AccountActivity builds the forgot-password URL, the pay-online login URL and the plain billing login URL by concatenating the raw email straight into the query string. The Pay online button does the same with the web password. TransferActivity's Edit Data on Web option and MainActivity's mobileUser URL work the same way. In a query string a "+" decodes to a space, and characters like "&" or "#" would break the string entirely. So any address or password containing them reaches the server altered. The fix is to run each value through Uri.encode before appending it. That keeps the existing string-building structure and avoids rewriting every call with Uri.Builder.

The trimming and null checks stay as they are; encoding wraps their result. Here the tests set the email to driver+car@example.com and call setText on the email field. They read the opened intent's data back with getQueryParameter("email") and expect the exact original string. That pins down both the forgot-password link and the Pay online choice. A similar test for Edit Data on Web should also check the password and the originalUri.